The EPUB core classes use a scattered set of small helper classes for null-parameter checks and for the synthetic constructor-marker argument, each with its own name. They should all use the standard Kotlin runtime equivalents, so the code base is consistent and no longer depends on those ad hoc helpers.

Right now PageViewRestorePositionStrategyFactory's Companion has a synthetic constructor that takes a marker parameter of type ConstructorMarker, imported from package o. Its create method null-checks readerState with NullChecks.checkNotNullParameter, also from o. Sibling classes do the same job through different helpers, such as Diagnostics.checkParam, ParameterChecks, Checks.checkParameter, SyntheticMarker and DefaultArgsMarker. All of them do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker already do in the Kotlin runtime. Pointing everything at those two types gives one dependency instead of several look-alike classes.

In this file I swap the two imports, change the Companion constructor's parameter type, and change the check call. The create logic stays as is: it returns PageViewRtlRestorePositionStrategy when isRtlDirection() holds, and displayWidth is passed through unchanged. The empty message string also stays. Any caller that builds Companion with an explicit marker probably passes null, so the new parameter type should still compile, but I should confirm it. The other factories, the RTL strategy, EpubSelectedText and EpubSearchResult need the same edit. Imports that are still used, such as UnsupportedTypeException, ColumnCount and BaseSearchResult, stay where they are. A test should confirm that create with a null readerState still throws, and that an RTL state still yields the RTL strategy.